BaseView.tileImage does not tile anything. It scales an image by nearest-neighbour sampling. Inside it, the loop variables x and y are swapped against their bounds, and a comment has to explain this. Callers and readers are misled by the name. I want the helper's name and internals to say plainly that it scales, with no change in output.

The helper takes a source image and a target w and h. It builds a new image and, for each target pixel, sets a one-pixel clip. It then draws the source, shifted so the sampled pixel lands in the clip. The parameter is called tile and the method tileImage, but the maths is plain nearest-neighbour scaling. The outer variable x runs to h and the inner y runs to w, so x is really a row and y a column. I rename the method to scaleImage and the parameter to source, with sw and sh for the source size. I swap the loop names so y walks rows up to h and x walks columns up to w, and the explaining comment is dropped. The clip and offset expressions are the same once the names are swapped, so every pixel is sampled exactly as before.

Renaming alone is simpler than keeping tileImage as an alias, which would keep the misleading name alive. So every caller has to be updated. The camera preview scaling and ReceiveView's image fitting both call it. A test should scale a small image with distinct pixel colours to a different, non-square size. It should check that each output pixel matches the source pixel at x*sw/w, y*sh/h. That pins down that width and height are not transposed.